The candy game controller has fallen out of step with the classes around it. The broadcast controller, the level-progress model, the audio helper, the board view and the bitmap helper have all been reworked, and this controller still reaches for the old members and paths, so it no longer builds. The controller should work against the current classes and keep its behaviour: result messages, sounds, state reset, dialog sizing and game start. There is also a gap: when the board view is reset, the result popup from the last game stays on screen. On that kind of reset the popup should close.

Today the controller reads the level text from `broadcast.gameState.score`. It reaches the text animator through `presenter.holder.viewFactory.gameUi.animator` and plays sounds with `audioHelper.playEvent`. It sizes the dialog from `gestureOverlay.getContentHeight()` and resets that overlay when a game starts. It copies the main game state with `createRequest()` and fills `LevelProgress` through `tileStates`, `tileCounts`, `moves` and `score`. Those members have been renamed or moved elsewhere in the project, so every one of these spots has to follow the new shapes. I am not changing the logic here.

The mapping comes from the neighbouring code. `CandyMessageTask` now formats the level from `gameState.name` and gets the animator from `holder.viewFactory.currentGame.controls.extra`. I'll use the same expressions so the two places agree. `GameStateSync` shows that `CandyLevel` now carries `moveCount`, so the new game's `movesLeft` comes from `gameState.selection.moveCount`. The empty containers on `LevelProgress` become `collected`, `pending` and `goals`. `getMainController()` now hangs off `holder`, and the copy is made with `copy()`, whose `itemId` still becomes `lastGameId`. The board view's role moves onto `presenter`: its `height` feeds the dialog height, and `stop()` replaces the old reset in `startGame`. Sounds go through `playSound` with the same event names, and each result code still maps to the same sound. The sound toggle now writes `audioHelper.groupChat`. That name is unclear for a music switch, but it is the field that now holds it, so I'll set it and check what it gates. `CandyBitmaps` is now imported as a nested type of `AppUtils` in `app.util3`.

The behavioural addition is a hook the board view can call when it is stopped: `onBoardReset(boolean secondary)`. It hides `popupDialog` only when the flag is true, the popup exists and it is showing. I could have pushed the popup handling into the board view itself, but the popup belongs to this controller. `startGame` already hides it the same way, so keeping the hide logic here keeps ownership in one place. The view only needs to signal that it reset and in which mode.

Edge cases are small but real. The popup may never have been created, which the null check covers, and it may already be hidden, which the `isShowing()` check covers. `startGame` calls `presenter.stop()` and then hides the popup itself. If `stop()` ends up calling back into `onBoardReset`, a second hide is harmless because of the same checks, but I still need to look at how `stop()` and the `secondary` flag are wired. I'm using `hide()` rather than dismiss, as `startGame` does. That probably leaves the dialog reusable for the next result.

Beyond this file, the callers of the board reset need to invoke the new hook with the right flag. I also need to confirm that `presenter.height` measures the same content height the old overlay reported. The comment's example, 1200 + 120 + 120 = 1440 px, assumes that. Any other code still using `playEvent`, `createRequest` or the old progress fields needs the same treatment.

A test should pin down a few things. With a showing popup, a reset with the flag true hides it, and a reset with the flag false leaves it showing. A missing popup does not crash. `resetGameState` yields empty collections and `movesLeft` equal to the selection's `moveCount`. Each result code plays its named sound. The dialog height equals the presenter height plus the top bar height plus 40 dp.